The time-range filter row layout now uses new view ids: the two seekbars are named departure/arrival first, and the four time text views follow the positional "first/second/third/fourth value text" scheme already used for labels such as `firstLabelText`. The adapter still refers to the old ids, so it no longer builds. The row must again show the departure and arrival start and end times in their intended places. Moving either seekbar must update the matching texts.

Right now the adapter's bind code takes `seekBarDeparture` and `seekBarArrival` from the generated binding. It writes the four formatted times into `txtDepartureStart`, `txtDepartureEnd`, `txtArrivalStart` and `txtArrivalEnd`. It then passes the same pairs of text views into `RangeChangeListener`, with type 0 for departure and 1 for arrival. ViewBinding properties come straight from the layout ids, so once the layout is renamed those properties stop existing. Keeping the old ids beside the new ones isn't possible, because a view has only one id. The adapter therefore has to follow the layout.

The key point is the mapping, not the spelling. Departure start goes to `fourthValueText`, departure end to `thirdValueText`, arrival start to `secondValueText` and arrival end to `firstValueText`. This descending order is unclear on its own, so I need to check it against where those views actually sit in the reworked layout. I also have to use the same mapping in both places: the initial `setText` calls and the `RangeChangeListener` arguments. If they disagree, a drag would overwrite the wrong field. The start/end order of the listener's arguments and the row index it captures stay as they are. Any other code or layouts that still use the old ids probably need a look too. A test should bind a row and check that each of the four texts shows the expected formatted value. It should also check that moving the departure seekbar changes only the departure pair, and moving the arrival seekbar changes only the arrival pair.